The key handling in GameScreen2 checks raw integers such as 53, 50, 56, 52 and 54 to recognise the number keys. A reader has to know the MIDP key codes to follow it. These checks should name the keys they mean, the same way the other screens and the engine are being brought in line, and the behaviour must stay exactly the same.

Right now menuKey treats -5, -6 and 53 as confirm. keyPressed maps 50, 56, 52 and 54 onto the directional codes -1, -2, -3 and -4, so that 2, 4, 6 and 8 work like the arrows. Those literals are the MIDP codes for the digit keys, and the Canvas constants KEY_NUM5, KEY_NUM2, KEY_NUM8, KEY_NUM4 and KEY_NUM6 have the same values. GameScreen2 extends FullCanvas, which probably derives from Canvas, so I can use the bare names with no qualifier and no new import. The other classes need Canvas.KEY_NUMx plus an import.

I leave the negative codes (-1 to -6) as they are. They are device soft-key and arrow codes, and no standard Canvas constants exist for them, so a mixed form is unavoidable. Case labels need compile-time constants, and the KEY_NUM fields qualify, so the switch still compiles. Since every value is the same, a test only has to confirm two things: 5 still confirms in the menu, and 2, 4, 6 and 8 still steer like the arrows.